Copying a DataWrapper and then changing the copy's data corrupts the original's range values. After the copy recalculates its min/max, the original reports the copy's Y minimum and maximum. Each copy needs its own ranges so plots built from copies don't distort the source series.

Today copy() just returns the result of clone(), which is a shallow field copy. The primitives and immutable fields are fine, but minmaxX and minmaxY are float arrays, so the copy and the original end up pointing at the same two arrays. When calcMinMax runs on the copy after setDataY, it writes into those shared arrays, and the original's getYmin, getYmax and getXmax then return the copy's values.

The fix is to give the copy its own arrays in copy() by cloning minmaxX and minmaxY. That means dropping final on both fields, because they are reassigned after clone(). Allocating fresh arrays and copying the values would also work, but array clone() is shorter. Other mutable references like the data arrays probably deserve a look too, though setDataY replaces the array rather than writing into it. A test should copy a calculated wrapper, give the copy different y data and recalculate, then check that the original's Y min, Y max and X max are unchanged while the copy reports its own Y range.